Every row on the settings screen (device management, pairing, impedance measurement, quick tour, user guide, online portal, about, data privacy, privacy notice, terms and conditions) repeats the same arrow option when it builds its help-section row. That value is identical everywhere, adds noise, and no longer fits the help-section control as it is being reworked with the other shared controls. The settings screen should build each row from just its label, optional enabled state and click action. Each row should keep its current behaviour: same text, same enabled rules, same action.

Right now SettingsScreen builds three white, rounded cards of HelpSectionControl rows split by dividers. Every row passes showArrow = true. Some also pass enabled, taken from a command's canExecute: the manage-devices row from allDevicesCommand and the pair-new-device row from pairNewDevicesCommand. Each row's onClick either runs a model command or method, or, for the privacy notice and terms rows, raises a local flag through setShowPrivacy or setShowTerms so a popup appears. No caller passes anything else for the arrow, so in practice the flag never varies.

The need comes from the shared controls being cleaned up together. Other screens in this same piece of work move to new parameter names on RoundCheckBox, SpinnerProgress, SideInCircle, ModalTransitionDialog, CircularButton and SnackBarItem. For HelpSectionControl the arrow argument is probably being dropped from its signature or given a default, and that makes every showArrow = true here either a compile error or dead weight. Before I touch this file I still need to look at the new HelpSectionControl to confirm which of those it is, and whether the rows still draw an arrow with nothing passed. The intent is for the rows to look exactly as they do now.

I considered keeping an explicit argument under whatever new name it might get. But since every caller wanted the same value, baking that into the control, or into its default, is simpler than threading a constant through ten call sites. I am only removing the argument. The labels, the enabled expressions, the onClick bodies and the dividers all stay as they are, and so does the comment that privacy and terms open as local popups rather than going through the model.

The rows that take enabled are the ones to watch. The manage-devices row still passes enabled and showArrow together, and removing only the arrow argument must leave enabled bound by name. The pair-new-device row has a stray space before its comma, which is harmless. The remaining rows lean on whatever default HelpSectionControl has for enabled, which I am not changing. Any other screen that calls HelpSectionControl with showArrow will break the same way, so I should search the project for remaining uses and fix them in the same pass.

For tests, a Compose UI test on SettingsScreen should check that each of the ten labels renders. It should check that the manage-devices and pair-new-device rows are disabled when their commands report that they cannot execute, and enabled when they can. It should check that clicking each row still calls the expected model method, or opens the privacy or terms popup. If the control still draws a trailing arrow, a screenshot or semantics check that it is present on every row would guard against the removal quietly changing how the rows look.